When the login/register screen is recreated, for example after rotation or after the process is restored, a second login fragment gets stacked over the one the system already restored into the content container. The screen should show one fragment and keep using the existing one.

Right now initFragment always builds a new LoginRegisterAndFragment through newInstance and adds it to R.id.id_content in a fresh transaction. When the activity is recreated, the fragment manager probably restores the earlier fragment into that container on its own. We then add a second one on top, and mFragment points at the new copy. The old copy stays live underneath with its own state. Any calls the activity later makes on mFragment could reach the wrong instance.

The fix is to ask fragmentManager.findFragmentById(R.id.id_content) first. If it returns a LoginRegisterAndFragment, I reuse it as mFragment. Otherwise I create and add one as now. Checking the type, rather than only checking for null or looking at savedInstanceState, also covers the case where some other fragment sits in the container. StatusBarUtil.setColor still runs on both paths. A test should recreate the activity and confirm the container holds exactly one fragment and that mFragment is that instance.